When an app that is already installed gets updated, the package service treats it like a new install and saves a fresh notification-cleaner entry for it. That can duplicate or reset the user's notification settings. An update should leave the existing notification entry alone.

On ACTION_PACKAGE_ADDED, the service takes the package name from the part after the colon in the URI. It then builds an entry with the package name and app label and always calls NotificationCleaner.getInstance().saveEntry(entry). After that it checks the lock database and shows the install notification. Android sends PACKAGE_ADDED for updates as well, so every upgrade writes a new notification entry as if the app were brand new. An isReplacing flag is already available in this method, probably read from the intent's EXTRA_REPLACING. The fix is to guard only the saveEntry call with it.

I am keeping the app-info recording, the lock-row step and the notification path as they are. The lock row is only added when none exists, so it already handles updates. Gating saveEntry at the call site is simpler than making it idempotent. I am also updating the comment about step order to say the entry is skipped on an update. Tests should show that a fresh install saves exactly one entry and that a replacing install saves none.